In the table-design model classes, the string that identifies which database connection a table belongs to is called `conn` in fields, constructor parameters and a static helper. The name reads like a live JDBC connection object. It sits right next to real `Connection` locals, while the accessor is `getConnName()` and the dictionary column is `connName`. Readers keep confusing the two. The name should say plainly that it is a connection's name, and it should match the accessor and the column in every class that carries it. Behaviour must not change.

Today `ATableItem`, `ATableItems` and `AhTable` each keep a `private final String conn`, and their constructors take a `String conn`. `AhTableAll` takes one in its constructor, and `AhTable.getTitle` takes one as a parameter. The value is only ever a key. It goes to `DBConnect.getConn(...)` to fetch an actual `Connection`. It is bound as the first or second parameter of queries against `atable` and `atablecol` on their `connName` column. It is handed on to new `AhTable` or `AhTableAll` instances, and it is spliced into the layout file name in `ATableItem.getFile()`. Yet `ATableItem.getConnName()` returns this field, so the getter and the field disagree on what the thing is called.

The trouble is clearest in methods like `save()` and `initFkTable()`. There, `Connection c = DBConnect.getConn(conn)` puts a real connection and a string called `conn` on the same line. In `ATableItems.remove`-style code, `DBConnect.getConn(conn).createStatement()` reads almost as if it were reopening a connection. No bug comes from this today, but it invites one: someone could easily mistake the string for a connection or the other way round.

I'll use `connName` everywhere. It matches the existing getter, the SQL column and the sense of the value. I considered two other fixes. I could rename the accessor down to `getConn`, but `DBConnect.getConn` already means "give me a `Connection`", so that makes things worse. I could store an open `Connection` instead of the name, but every method now looks the connection up through `DBConnect.getConn` at the point of use. Caching it would change lifetime and behaviour, and this should be a pure rename.

The rename has to cover all four classes together. The value flows between them: `ATableItems` builds `ATableItem`s, `ATableItem` builds `AhTable` and `AhTableAll`, and `AhTableAll` builds `AhTable`s. Each constructor that keeps a field assigns through `this.`, so a parameter that shadows the field is fine. In the `ATableItems` constructor, the early-return check on an empty name just has to keep testing the same value; whether it reads the parameter or the field, it is identical. Renaming constructor parameters and the parameter of the package-level static `getTitle` does not affect Java callers, since call sites are positional. Anything reaching these through reflection or by parameter name would still need a look, but probably nothing does. I also have to catch every use, including the `ps.setString(1, ...)` and `ps.setString(2, ...)` bindings in the delete, insert and update statements, the `"fk_" + ... + "_" + tableName + ".xml"` path, and the `getTitle(..., name)` call in `loadColumn`. That way no stale reference is left and nothing fails to compile.

Two names stay as they are: the string literals `connName` in the SQL and the local `Connection c` variables. They are exactly what the new name is meant to line up with.

For verification, the point is that nothing observable moves. The project must compile cleanly across all four classes. Saving a new table should still write `atable` and `atablecol` rows keyed by the same connection name. `getFile()` should still produce the same `fk_<name>_<table>.xml` path under the design directory. Listing tables for a connection and loading their columns and titles should give the same results as before. A test that builds an item for a named connection and checks `getConnName()`, the generated file path and the stored dictionary rows pins all of that down.